The "I'm done" response handler is out of step with the renamed asset keys and the game handler's error entry point that the rest of the game code now uses. It should reference both the same way. A nonzero response must still be reported under "onImDone", and the special-card label must keep its highlighted background.

Right now ImDoneTask builds a red LabelStyle with chatFont2. It sets the style's background from the skin using getAssets().contentJ3. The chat and avatar row listeners are switching to contentJ1Key and contentJ3Key, so the bare contentJ3 field is probably going away or no longer holds what the skin lookup expects. I'll use contentJ3Key here too. I still need to check that it holds the drawable name that getSkin().getDrawable wants, because the row listeners go through getDrawable2 instead.

The else branch sends nonzero response codes through SmartFoxHandler.access$1300(owner, "onImDone", responseCode, params). That static name is unclear and hides what it does. Calling owner.handleGameError with the same three arguments says what happens and ties the task to the handler's instance method. For that to work, handleGameError must be reachable from ImDoneTask. Any other callers of access$1300 probably need the same treatment.

A test should check two things. A nonzero responseCode must reach the error handler with "onImDone" and the original params. The success path must still give the special-card label its background.